In the promotion report screen, the region picker's selection callback stores the province name in a local variable called `city` and the city name in `city_s`. The naming is misleading, so readers of the code can confuse province and city. The variables should be named for what they hold, and the text shown in `tv_city` must stay exactly the same.

In the picker's selection callback, `provinces.get(options1).getPickerViewText()` goes into a local named `city`, and `cities.get(options1).get(options2)` goes into `city_s`. Both are then joined with `area` into `tv_city`. That works, but the names lie. Someone extending this code, for example to send the province and city as separate fields in the report, could easily pick the wrong variable. The fix is a rename: the province value becomes `province`, the city value becomes `city`, and the `setText` call uses the new names in the same order.

I'm keeping the concatenation with no separator. The existing comment explains that a city without areas contributes an empty placeholder, so only the province and city appear. These locals are scoped to the lambda, so nothing else should need to change. A check should confirm that `tv_city` still shows province, then city, then area, including for a city with no areas.